The queue record screen's view model exposes its record list as a state flow of unknown type. Any collector, whether in the shared code or on a platform UI, has to cast or guess what it receives. The list should be typed as a nullable list of queue records, so the screen can read records directly and tell "not loaded yet" apart from an empty result.

Right now `MyQueueRecordViewModel` declares `queueRecordList` as `MutableStateFlow<*>`. Any consumer of the abstract type gets a flow whose element type is effectively unknown. The concrete view model I'm writing backs it with the logic's `CheckResult` data, which is `List<QueueRecord>`, starting from null before the first refresh round. So I'll declare the abstract property as `MutableStateFlow<List<QueueRecord>?>` and import `app.queue.QueueRecord`.

Keeping it nullable matters. Null means no round has produced a result yet, while an empty list is a real result, and a collector should be able to treat the two differently. I'm leaving it mutable to match the implementation, which assigns to it directly. Narrowing it to `StateFlow` would be cleaner, but callers may already rely on the mutable type, so that needs a look first. Any existing subclasses or platform code that cast the old star-typed value should probably drop those casts. A test should check that the list starts null and holds exactly the data from a `CheckResult`.